The My Page fragment, with its user info, push setting, version check, information and agreement items, overrides lifecycle and helper methods under short, unclear names (p0, G0, g) instead of the standard Fragment API. That makes it hard to read and maintain, and probably means the screen is not built or re-enabled the way the framework expects. Each item disables itself when tapped and should become tappable again when the user comes back. The fragment should use the standard Fragment methods so that setup and this re-enabling happen reliably and the code is readable.

Today the fragment builds its layout in an overridden p0, which inflates LayoutRes.MY_PAGE_FRAGMENT, wires the five items to this click listener and calls AppUtils2.loadConfig(g()). onClick disables the tapped item and starts its activity with an Intent built from g(). G0 calls super.G0() and then re-enables every item, not only the tapped one. What these names refer to is unclear. They don't match the Fragment callbacks the framework drives, so the intended behaviour probably isn't happening. If nothing calls the re-enabling method, a tapped item stays disabled after the user returns.

The fix is to use the real Fragment API. p0 becomes onCreateView with the same parameters, G0 becomes onResume calling super.onResume(), and every g() becomes getActivity(). The comments that say items are enabled again "in G0" should name onResume so they still match the code. I'm keeping the bodies as they are: the click dispatch on ResourceIds, disabling an item before startActivity to block double taps, ignoring unknown ids, and re-enabling all five items on resume. I don't want to add a wrapper or an alias for the old names. That would keep the confusion alive and risk two entry points.

The same renaming is needed in the sibling fragments. HomeFragment2 has the same p0/g() pattern and also uses n() where getContext() belongs. HomeFragment uses G0, g(), U() and k1(), and UsageChartFragment uses N() and n(). These should move to onResume, getActivity(), isAdded(), requireActivity(), getString and getContext together, so that no fragment is left half converted. Any remaining callers of the old names across the project still need a look.

On edge cases: getActivity() can return null if the fragment is detached. onClick and onCreateView run while the fragment is attached, so that is acceptable here. A test should check three things. Tapping an item disables only that item and starts the matching activity. After onResume, all five items are enabled again. onCreateView inflates the layout, registers the listeners and passes the hosting activity to AppUtils2.loadConfig.